Wrong-question review (multiple choice, plus the other quiz screens) mishandles two things. Confirming "是否确认交卷？" saves the wrong answers, yet submit still works afterwards and saves them a second time. Separately, a multiple-choice wrong question lingers one round longer than the configured count before leaving the list. Each hand-in should save exactly once, and the count should be honoured.

When an answer is processed in WroMultipleActivity, the row's status `a` is compared with `b`, which is parsed straight from `sharepre_numer`. `a >= b` deletes the row and anything lower re-saves it with a higher status. So with a limit of 3, the delete first happens at status 3, which is one step later than the setting intends. I will compare against `sharepre_numer - 1`. Then with a limit of 3, status 2 is deleted and status 1 is re-saved as 2. I am shifting the bound rather than the comparison operator so that the `>=` still catches rows already above the limit. I also need to update the worked example in the comment.

The second problem is that the confirm-dialog handler calls `save_false()` without touching `isCommit`. The last-page submit path probably sets `isCommit` before it saves, so it cannot save twice on its own. But after confirming the dialog, submit still runs. I will make the dialog check and set the same flag, so whichever path runs first saves and the other becomes a no-op. I will do the same in every quiz activity, including the timer's `onFinish` in TestMeasuresActivity. Tests should pin down a single save when confirm is followed by submit, and deletion exactly at `limit - 1`.